In the article detail fragments, the helper that pulls a YouTube video ID out of a link is named getYoutubeUrl. It returns the ID, or null, not a URL, so the name misleads readers at each call site. It should be renamed to say what it returns, with no change in behaviour.

The classic article detail fragment has a private helper that runs a regex ("goodbarberyoutube=([^?&]+)") over a link and returns the captured value, or null when nothing matches. That value is a video ID: the click handler stores it in youtubeId and passes it to startYoutubeStandAlonePlayer alongside the real url. Calling the helper getYoutubeUrl invites someone to treat its result as a URL. The banner fragment has its own private helper with the same misleading name. Its doc comment already says "@return youtube Id or null", though it uses a different YOUTUBE_PATTERN.

I'm renaming both helpers to getYoutubeVideoId and updating each call site in the same pass. That fixes the name without merging the two implementations. They match different patterns, so pulling them into one shared utility would be a separate change in behaviour. Both methods are private, so nothing outside these two classes should break. Still, I'll search the project for any other getYoutubeUrl before I'm done. A test only needs to confirm that both fragments still detect YouTube links and launch the player the same way as before.